When village experience pushes the magic pet over several levels at once, every level costs the same as the pet's current one, so it levels too fast or too slowly. Each level should cost what the level table says, and levelling should stop past the table's last row.

Today the carry-over loop in MagicPanel starts from the pet's stored experience plus village_exp and keeps paying for levels while exp covers the cost. The cost is always Math.max(1, magic_pet.getUpLevelExp()), which is fixed on the pet object. As far as I can tell it reflects only the pet's current level and does not follow level_index as the loop advances (that still needs a look). So a multi-level jump charges the first level's price for every step. The loop also has no notion of the table ending, so it could probably push level_index past the last defined level.

I will look up the row for the level being paid for with game.petData.petSlots.getSlotAt(level_index) on each pass and take its getStat2() as the cost, keeping the Math.max(1, ...) floor so a zero entry cannot loop forever. A null row means we are past the table, so the loop breaks and leftover experience stays unspent. I am reading the table directly rather than using the pet's accessor because the accessor is tied to the pet's present state. Tests should check that a multi-level gain pays a different cost at each level, that levelling stops at the last table row, and that leftover exp carries correctly.